The repair service tests never check the repair order's detail screen once the order reaches the repair center. They should confirm that the first uploaded picture's address returns the exact bytes that were sent, and that its tile shows the real image at the tile's size rather than the placeholder.

MineTest already has a private static helper, picture, that returns the bitmap an ImageView shows. It takes the second layer of a TransitionDrawable once the loaded image has faded in over the placeholder, or a plain BitmapDrawable otherwise, and returns null when there is none. The new check in RepairServiceTest on RepairDetailActivity's upload_file_recyclerview tiles needs the same logic. Copying it would leave two versions to keep in step, so I'm moving it into the shared base class Flow as protected static. Then MineTest and RepairServiceTest both inherit it, and MineTest can drop its Bitmap and drawable imports. I spell out the graphics types by their full names inside Flow so its imports stay as they are.

The repair test needs pickPhoto to return the JPEG files it sends, so their bytes can be compared with what the first upload_file address serves. The wait has to confirm the tile's picture is 80 wide before it asserts 80 × 80. That way a 16 × 16 placeholder cannot pass the check.